The audio focus handling in AudioFocusManager is written with bare integers. The focus listener switches on -3, -2, -1, 1, 2, 3 and 4, and the two requestAudioFocus calls pass stream 3 and focus types 1 and 2. A reader has to know Android's internal values to tell which branch pauses, which resumes, and which stream is being requested. The comments lean on those numbers too. I want the code to read in terms of the platform's own focus and stream names, with exactly the same runtime behaviour, so it can be reviewed and maintained safely.

Today the anonymous OnAudioFocusChangeListener in AudioFocusManager routes focus changes by raw value. On -3 it returns without doing anything, so ducking is ignored and playback continues. On -2 it logs and calls MusicNewService.requestTemporarily. On -1 it logs, calls requestPause, and then calls releaseFocus on the singleton, which the comment says also unregisters the receivers. On 1 it calls requestPlayTemporarily. Values 2, 3 and 4 only log. The log strings already say what each logged value means, such as "AUDIOFOCUS_LOSS_TRANSIENT" and "AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE". That confirms the intended mapping, but the code itself never states it.

This is a readability problem, not a functional one. The same opacity appears in the two request paths. The listener-less request calls requestAudioFocus(null, 3, 2), and its comment has to explain that "(2)" means transient. The main request calls requestAudioFocus(this.focusListener, 3, 1), which is harder still because 3 there is a stream type. In the switch, 3 is a focus-gain kind. The same literal means two unrelated things in one file, which is exactly what makes the code easy to misread.

My fix is to replace every literal with the matching AudioManager constant. The switch cases become AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_GAIN, AUDIOFOCUS_GAIN_TRANSIENT, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE. The stream argument becomes STREAM_MUSIC. I could introduce local named constants instead, but that would duplicate what the framework already publishes and could drift from it. The platform constants are compile-time ints, so they remain legal case labels, and the compiled switch stays the same. AudioManager is already imported because the field is typed with it, so no import changes are needed.

The edge case I have to get right is the mapping itself. A slip such as using AUDIOFOCUS_GAIN_TRANSIENT where AUDIOFOCUS_GAIN was meant would silently change which focus event resumes playback. I'll check each constant against its old value and against the log text in the same branch. The default branch and the early returns stay as they are. The comments that cite "(-3)" and "(2)" need rewording so they no longer quote numbers that have disappeared from the code. The Chinese log messages stay untouched. Nothing outside this class should need editing, since no signatures change.

A test should pin down behaviour and not spelling. With a mocked MusicNewService path, AUDIOFOCUS_LOSS_TRANSIENT should trigger the temporary pause, AUDIOFOCUS_LOSS should trigger the pause and then releaseFocus, AUDIOFOCUS_GAIN should trigger the temporary resume, and CAN_DUCK should do nothing. It should also verify that requestAudioFocus receives STREAM_MUSIC with AUDIOFOCUS_GAIN when the listener is supplied, and with AUDIOFOCUS_GAIN_TRANSIENT when the listener is null.